The code that links a loan-asset allocation result to its collateral asset in HeuristicAlgorithmGraph keeps a local variable that is read only once. The other files in this cleanup drop single-use temporaries the same way. Inline it so the linking logic reads more directly. Behaviour must stay exactly the same.

Right now the method looks up the CollateralAsset with find(CollateralAsset.class, loanAssetAllocationResult.getAllocationAsset().getCollateralAsset()). It stores that in tempCollateralAsset and then uses the variable just once, to call getLoanAssetAllResults() into links2. The "temp" name adds nothing. I can cast the find result inline and call getLoanAssetAllResults() on it directly. That keeps the same lookup, the same cast and the same order of evaluation. It matches how I am collapsing single-use locals in ModelingManagerBean.

One edge case needs care. When links2 is null, the existing code creates a new set and calls setLoanAssetAllResults on getAllocationAsset().getCollateralAsset(), not on the object returned by find. Those may be different instances if find returns a managed copy. Inlining leaves that line and that difference untouched, so I am not changing it here. A test should confirm that a result whose collateral asset has no result set yet still ends up linked, and that an asset with an existing set gets the result added.